Several names in the main screen and its helpers are misspelled or unclear: the touch handler is called onToucheScan, the history-clearing method is deleteAll2, and a local animation variable is anim1. These should read cleanly, onTouchScan and deleteAll. Behaviour must not change, and every caller and binding must stay consistent.

Right now MainActivity clears history by calling HistoryDb.deleteAll2, which removes every row and leaves image files on disk. The "2" suffix says nothing about what the method does. The touch handler for btn_scan is onToucheScan, a typo of "touch", and ScanErrorActivity copies the same name for btn_rescan. The AnimationDrawable taken from iv_use sits in a local named anim1. I'm renaming these to deleteAll, onTouchScan and animation. This is a pure rename with no change in logic.

The view bindings call the handlers by name, and their descriptive strings mention them too. So MainActivity_ViewBinding and ScanErrorActivity_ViewBinding, plus the comment about onTouchScan returning false, have to change with the activities or the build breaks. Before renaming deleteAll2, I still need to check whether HistoryDb already has a deleteAll with the same signature, and I should search for any other callers. The main check is that everything compiles. Ideally a test also confirms that touching each button still changes the text colour and that the click still arrives.